In InstalledFriendsResponse, the local variable in both fail factory methods is named profileDataResponse, probably a leftover from a copied sibling class. Readers can mistake which response type is built. Variables should carry names that match what they hold, in line with other naming cleanup in the Facebook provider code.

Both static fail overloads in InstalledFriendsResponse create a new InstalledFriendsResponse and keep it in a local called profileDataResponse. The FacebookRequestError overload calls setError. The Exception overload assigns the exception field directly, and the existing comment explains why: getError stays null, so getErrorMessage falls back to the exception message. Nothing about the behaviour is wrong. The local name just points at a different response type, which is misleading when someone scans the file. I'm renaming the local to installedFriendsResponse in both methods and leaving the logic and the comment alone.

The provider interface is being tidied in the same spirit, with its mFacebookToken parameters becoming accessToken, and possibly other files need the same treatment. Since these are local and parameter names only, callers are unaffected and no new test is needed. Existing tests for fail should still pass: an error case keeps its error, and an exception case still has getError returning null.